The PQDIF record writers hard-code bare integers as standard identifiers: compression style and algorithm, quantity measured, trigger method, phase, and units. These numbers are opaque and easy to get wrong. The code should state which PQDIF identifier each value means, and the written files should stay byte-for-byte the same.

In the container record, the compression style and compression algorithm tags are written as a literal 0. Only a trailing "no compression" comment explains them. The sibling writers do the same thing. The monitor-settings record compares tagQuantityMeasuredID against 1 and 2 for voltage and current, and the observation record compares it against 1 for voltage. The observation record writes trigger method 1 or 2 for events and trends. The data-source record guesses phase IDs from 1 to 8 and writes units as 2 for seconds. Those files already reference named constants in pqdif_const, such as ID_SERIES_VALUE_TYPE_TIME and ID_QC_INSTANTANEOUS. So the consistent fix is to name these values there too, for example ID_COMP_STYLE_NONE and ID_COMP_ALG_NONE. Per-file literals with comments would not match that pattern.

The named constants have to hold exactly the old numbers, so the encoded output does not change. It also matters that each constant is still an int and not a boxed or differently typed value. That keeps the same add overload in use. The neutral-phase 8 in the delta branch and the storage method 6 may stay literal for now. While I am in the data-source record I'll rename tmpTagPhaseID to phaseID. A test should write a container record and confirm that both compression tags still encode as 0. Ideally it should also compare a whole generated file against one produced before the change.